ValueResult decides whether a stored value is a failure by checking for its own FailureValue wrapper. Values that are Kotlin's Result failures are therefore treated as successes: getFailure returns null for them, and toString prints "Success(...)". Kotlin Result failures need to be recognised as failures.

Right now getFailure tests value instanceof FailureValue and returns its cause field, and toString uses the same check to decide between printing the value's own toString and wrapping it as "Success(" + value + ")". Since the stored failures are now Kotlin Result failures rather than FailureValue, both checks miss them. I am switching both checks to kotlin.Result.Failure and reading its exception field instead of cause. I am not keeping FailureValue alongside it, because two failure representations would drift apart and the javadoc speaks of only one kind. Access to kotlin.Result.Failure's exception field from Java depends on how that class exposes it, so I still need to confirm it compiles here.

The other places that build or inspect FailureValue, including the equals/hashCode section and the serialization code, still need a look. The javadoc's mention of FailureValue also needs updating. Tests should check that getFailure returns the exception for a Result failure and null for ordinary values, including null. They should also check that toString prints a failure as-is and formats a success as "Success(42)".